Several handlers, including the invite action handler, type locals with the project's own AppViewModelFactory and ScopeJob. The factory from ComicUtils.getInstance and the scope from BaseScopes.viewModelScope should be held as the standard AndroidX and coroutines types instead, so these call sites no longer depend on the project-local names. This applies to the invite handler and to every other handler that builds a ViewModelProvider or launches on a view-model scope the same way. Behaviour must stay exactly the same: the same view models are resolved and the same upload and favourite jobs are started.

In the invite action handler, two branches do this work. The first reads the selected books from the popup's InviteAdapter and launches InviteVM$uploadBook$1 on the view model's scope. The second builds a ViewModelProvider from AppContext.viewModelStore and a factory, gets the InviteViewModel, and launches InviteVM$favoriteComics$1. The factory local is declared as AppViewModelFactory and both scope locals as ScopeJob. These are only the types of the locals. What matters is what ComicUtils.getInstance and BaseScopes.viewModelScope return, and those are probably meant to be ViewModelProvider.AndroidViewModelFactory and kotlinx.coroutines.CoroutineScope.

So I retype the locals to those library types and drop the two unused imports. I keep the calls, the arguments, the Dispatchers.IO holder and the trailing flag of 2 exactly as they are. I write CoroutineScope fully qualified at the two use sites rather than adding an import. ViewModelProvider is already referenced in this file, so its nested factory type needs nothing new, but I still need to check that the import resolves. Nothing changes at runtime. The provider is still built from the same store with the same factory, so it still returns the shared InviteViewModel, and the dialog is still dismissed right after the launch.

The same retyping is needed wherever these locals appear: DetailActionHandler2, SideWalkUserInfoProvider, MainClickHandler, ProfileAdapter, CheckInPushSwitchListener and TaskActionHandler. DetailActionHandler2, CheckInPushSwitchListener and TaskActionHandler also drop the now-unused imports. Some of them get the factory through ComicUtils.getViewModelFactory, and I still need to check that its return type matches as well. I also need to search for any remaining uses of AppViewModelFactory or ScopeJob before deciding whether those types can go. For verification, a clean compile is the main check. Beyond that, a test should confirm that uploadBook and favoriteComics still run on the IO dispatcher with the same arguments.